In DataManager's setup, the second EasyG173Lib instance, which backs the passport interceptor, is named `lib2`. That name says nothing about its purpose and is easy to confuse with `lib`. It should get a name that shows it is the passport client, so the setup reads clearly and stays safe to edit.

Two EasyG173Lib instances are built one after the other. The first, `lib`, is initialized with the application and config and feeds mOG173Interceptor. The second is initialized with the passport app secret from config and feeds mPassportInterceptor together with the passport app ID. By name, the only thing that separates them today is the suffix on `lib2`. A later edit could easily pass the wrong instance to the wrong interceptor, and the numeric name would hide the mistake.

I will rename `lib2` to `passportLib` to match the mPassportInterceptor field it supports. I will leave `lib` as it is. Renaming it too would widen the change, and "lib" next to "passportLib" already reads as the default client. This is a local rename only. The init arguments, the interceptor construction and the later createEasyHttp call stay the same. There is no behaviour to test beyond the existing setup still compiling and the passport interceptor still getting the lib initialized with the passport secret.